Tapping a ranking reserve item, or its reservation button, while the list is updating or the item is animating out can crash the app. The click goes through with an invalid position. Taps during that window should simply do nothing instead of crashing.

In the view holder's init block, ShopModeRankingReserveChildAdapter sets two listeners. The itemView listener calls onItemDetailClick with getItemPosition(adapterPosition).itemId and .media. The btnReservation listener calls onCheckReserveListener with list[adapterPosition]. Neither checks adapterPosition first. When the holder is detached, or its position is pending after a data change, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing the list with that value throws, and getItemPosition probably fails the same way.

The fix is to guard both listeners against NO_POSITION and ignore the tap in that case. An early return suits the detail listener, and a simple condition suits the one-line button listener. I am keeping adapterPosition and not moving to bindingAdapterPosition, so the change stays small. A test should click a holder whose position is NO_POSITION and check that neither callback fires and nothing throws. A normal tap should still deliver the correct item.